The web board's permission handling forgets what it has already done once the app restarts. It needs to remember simple yes/no permission flags between launches, in the same small preferences file the monitor uses, so the board behaves consistently across sessions.

Today SharedPreferenceHelper only wraps the monitor's needs. It reads and writes numbers and strings over one SharedPreferences file, with missing keys reading as 0 or null, and it has no way to store a boolean. The permission code in the web board now needs to keep on/off flags, so I am adding a boolean read that defaults to false for a missing key and a write that uses apply(), matching the existing accessors. The class comment should then mention that the file also holds the board's permission flags.

I am also dropping the cached static instance. getInstance now builds a fresh wrapper each call over the given context's application context. The system already keeps one SharedPreferences object per file name, so this costs little. The permission class still needs to import the helper and use it. A test should check that an unset flag reads false and that a stored flag reads back through a new getInstance call.